The store info adapter colours its clear icons through a project-local colour compatibility helper. Other screens are moving off that helper. This adapter should resolve the font_primary tint through the standard AndroidX way instead, so the helper can eventually be retired, with no visible change.

In StoreInfoAdapter, two bind paths set up a clearIcon. Each one shows the icon only when absoluteAdapterPosition is above 0, otherwise hides it, and tints it with ColorCompat.getColor(holder.itemView.context, R.color.font_primary). ColorCompat is a local helper. The promo adapters and the discount info fragment are switching the same calls to androidx.core.content.ContextCompat.getColor, so this file should follow. Leaving it on the old helper would keep the helper alive for just this one caller.

ContextCompat.getColor takes the same (context, id) arguments and returns an Int colour, so each call can be swapped as is. The visibility logic and the setColorFilter call stay the same. The only other edit here is the import. I should still check that the project depends on androidx.core, and that nothing else in this file uses ColorCompat. A simple check would be that the clear icon's colour filter still resolves to font_primary on the rows where the icon is visible.